Every test method in the push message tests starts the whole app again. The custom-message toast check and the notification-tap check each pay for their own startup, even though both only need one running MainActivity. I want the two scenarios covered by a single test that starts the app once. Nothing should be lost: the toast on delivery, the toast on tap, and the notification opening its page must all still be checked, and the doc comment should still say what is covered.

Today customMessageShowsToast calls AppDriver.startApp, builds a UMessage with a custom text and delivers it through PushAgent.deliver(msg, true). It settles for 200 ms and checks ShadowToast's latest text. It then resets the toasts, calls click on the same message and checks the toast again. notificationTapOpensItsPage starts the app again, keeps the returned MainActivity as running, counts NotificationManager entries through shadowOf(nm).size(), and goes on with its own notification message. Both tests only need a started app, so the second startup is paid for nothing. The same merging is probably worth doing in the other search and message test classes too.

I will keep the notification test's body and put the custom-message steps at its start, right after startApp, under one combined name and one merged doc comment. The order matters. The custom steps have to run before "before" is read, so that anything they might post is already counted and the "one notification" check stays exact. The later message is already called msg, so the custom one needs its own name, custom, to avoid a clash. Toasts are reset once between the deliver and click checks, as now. What I still need to confirm is whether click on a custom-action message touches MainActivity's state. The rest of the test relies on running being the live activity for the onNewIntent path.

The merged test should still pin the custom text as the toast after delivery, the same text after the tap, and exactly one new notification with a small icon. It should also check that tapping that notification opens the url, both on a fresh start and on the running activity.